The app's screens show dialogs through the DialogX library, but the application never initialises it at startup. Those dialogs can fail or misbehave, especially when a screen is reached several steps deep. Dialogs should work on every screen from launch, like preferences, networking and the database.

Right now MyApplication.onCreate sets the instance, then calls SharedPrefUtils.init and NetworkUtils.init, restores the user id through UserManager, and initialises the database with FlowManager. DialogX never gets the application context, even though screens probably use it. For example, the feedback thread's bottom reply input is likely a DialogX dialog. DialogX expects DialogX.init(context) before first use. Without it, a dialog relies on lazy setup or on whichever activity happens to be current. That gets fragile when the user goes form → history → thread and the screens below are paused and stopped.

I am putting the init in the Application rather than in each activity. That runs it once, before any screen. It goes next to the other init calls, before the user and database setup, and I am updating the class comment to list dialogs. A test should reach the thread the way a user does, with the lower screens paused and stopped. It should then check that the reply input opens, that an empty reply is refused, and that a real reply is appended.